The haptic-feedback helper in AppUtils is called `vibrate2`. The "2" suffix suggests a second or alternate variant, but there is no first one for callers to choose between. The odd name makes every call site harder to read, in the pattern, PIN, email and lock screens alike. I'd like the helper to have a plain, unsuffixed name, with every screen that uses it updated to match. Vibration behaviour must not change: the same durations should fire at the same moments, whether for a button press, a wrong entry or a mismatched pattern.

Today AppUtils exposes a static `vibrate2(int duration, Context context)`. It gets the Vibrator system service and vibrates for the given number of milliseconds. Its comment says it lets us set the amount of vibration through the allotted time, so it is a general helper, and the "2" tells a reader nothing. In SetPatternGamepadActivity I count seven calls. They are a short 50 ms pulse when a command button is added, and 250 ms pulses on errors: the confirm pattern diverging or reaching full length, the pattern length being exceeded, an empty pattern when done is pressed, and patterns not matching. SetPinActivity, SetEmailActivity and LockGamepadActivity call the same helper with the same two durations.

The plan is a straight rename to `vibrate`, keeping the signature and body as they are, and updating every caller in the same change so the build stays consistent. I could keep `vibrate2` as a deprecated alias that forwards to the new name. But all the callers are inside this project, so an alias would only keep the confusing name alive. Before renaming, I still need to confirm that AppUtils doesn't already have a `vibrate` method with an `(int, Context)` signature. If it does, the rename would fail to compile or merge two helpers that may behave differently. I also want to search the codebase for any remaining `vibrate2` references, including any outside Java sources.

No behaviour should change. Each call keeps its duration, 50 or 250, and keeps its place in the control flow, such as the `return true` branches and the toast calls that come after it. A meaningful test is mostly that the project compiles with no remaining `vibrate2` uses. Where a test can stub the Vibrator, it should also check that a wrong PIN or a mismatched pattern still requests 250 ms, and that a pattern button press still requests 50 ms.